The "doing" voice order list is fragile. If the server returns null for one of the order states because it has no orders, the screen crashes. Tapping a row while a pull-to-refresh is reloading can open the wrong order or fail. If the user leaves the tab or closes the screen before the reply arrives, the late reply or the delayed reload can crash. When the server refuses the request or returns an error with a JSON body, the pull spinner never stops. The list should stay usable through all of these cases, and every pull should end.

Right now VoiceOrderDoingFragment's onSuccess parses the "rob" and "public" arrays with Gson and loops over each one to fill voiceOrderCommonList. Gson gives back null when the server sends null for a state with no orders, so the for-each loop throws. I'll check for null and use addAll, and I'll make the same fix in VoiceOrderListActivity, which parses the same payload the same way.

The row click handler reads voiceOrderCommonList.get(position). During a refresh, that list is the one being cleared and refilled, while the adapter on screen may still hold the old rows. The position therefore refers to what the user sees, and that is mAdapter. So I'll read the item from mAdapter.getItem(position) and cast it to VoiceBean for the status check. That ties the tap to the row actually shown, not to a list in the middle of a reload.

Lifecycle is the next problem. The refresh posts a Runnable with a 2000 ms delay, and the HTTP callback can land after the fragment is detached. In both cases getActivity() returns null, and later code uses it to build the adapter, show a Toast, or start an activity. I'll return early from both when getActivity() is null. The fragment also keeps a static-looking mFragment. I'll clear it in onDestroy so a destroyed instance isn't held or reused. The activity commits its fragment transaction when the list reply comes back, and by then the screen may have closed. There I'll switch to commitAllowingStateLoss rather than guard every path.

Failure handling also leaves the spinner running. A code other than "1" or "100" never calls setRefreshFail. I'll add an else branch for that. For non-2xx replies with a JSON body, the async client calls the onFailure overload that takes a JSONObject, and we only override the String one. I'll override the JSONObject variant and forward it to the String handler with String.valueOf(errorResponse), so both routes end the pull. VoiceOrderEndFragment has the same shape and gets the same guards. In the activity, the failure path gets a Toast too.

A test should start the screen with a payload where one state is null and check that the list still gets an adapter. It should tap a row while a pull's reply is held back and check that the detail intent carries the shown VoiceBean. It should also switch tabs before a reply arrives, close the screen before the initial reply, and return refusal and error responses. In each case the app should not crash, and each pull should end in a success or failure state.